Two text-highlighting helpers in SentenceSpanHelper misbehave. The keyword-bolding method returns empty text when no keyword matches exactly, so sentences disappear from the UI. Merging two or more spannable items throws a cast exception. Unmatched text should show unbolded, and merging several items should work.

The bolding method loops over keywords, checks text.contains(keyword) case-sensitively, and only then appends to ssBuilder. When nothing matches, the builder stays empty and is returned as is, which the comment above the check already admits. Callers probably expect the sentence back unchanged. The smallest fix is a check after the loop: if the builder is still empty and text is not null, append the original text. I'm not changing the case-sensitive test here; I only update the comment to say unmatched text is returned unbolded. A null text still gives an empty builder, and an empty string gives an empty result, which is fine. A test should assert that a sentence with no matching keyword comes back equal to the input with no bold spans.

In mergeSpansSpan, TextUtils.concat returns a SpannedString when spans are present, and that is not a SpannableString, so the cast throws as soon as a second item is merged. Wrapping the result in new SpannableString keeps the spans and the return type without touching callers. A test should merge three spanned items and check both the text and that the spans are kept.